On the grammar result screen, tapping a suggested replacement does not work when the recheck cannot finish. With no internet, only a "Check your internet" toast appears. The text keeps its old highlights, which no longer fit, and the suggestion list stays up. If the server returns an error, the progress dialog never closes and nothing is shown. A failed first check should also close its dialog and show "Sorry data not found". In every case the user should see the replaced text, without stale suggestions, and keep it when going back to the input screen.

When a replacement is tapped in `GrammarResultActivity`, the code builds `concatStr`. If `Constants.isNetworkConnected` is true, it calls `callCheckGrammerAPi(concatStr)`. Otherwise it only shows "Check your internet", so `tv_orginaltext` still holds the old spanned text and `rv_data` still lists matches for the old offsets. On the network path, the `ResponseListener.error` callback is empty. After a 500, `mProgressDialog` stays on screen, the text is never updated, and no message appears. The null-response branch only toasts "No Mistake found" and leaves the old text and list as they are.

The cause is the same in all three places: the displayed text is only replaced when a successful recheck rebuilds the spans and the list. I could shift the existing span offsets locally by the length difference of the replacement. But the matches come from the server, and other spans may overlap or depend on the changed region, so that approach is fragile. I'd rather show the replaced text plainly and hide `rv_data` whenever no fresh result exists. On error I also dismiss the dialog and toast the code. For the error and null-response paths I use `Constants.entrytext`, which probably holds the replaced text by then; I still need to confirm where it gets set. The back path that sends text back to the input screen should pick up that same value, because the existing online test already expects the replaced text in `edt_input`.

The failed first check happens on the check screen, not on the result screen. A test there should confirm the dialog closes and "Sorry data not found" appears. I still need to look at whether that screen already does this or needs its own fix.

In the tests, I'll pull the "open the first match's sheet and tap its first replacement" steps into a small helper, since two tests now need them. For the offline case, the test clears the active network through the connectivity shadow. It then asserts three things: the toast, the text "She goes to school every days.", and `rv_data` being GONE. After back plus pause/resume, it checks that `edt_input` holds the replaced text. For the failure case, the test queues a 500 for the first check, waits for the dialog to close, and checks the toast. It then queues another 500 for the recheck and waits on the main looper until the text changes. It asserts the latest dialog is not showing and the list is GONE, and runs the same back check. Using `awaitMain` rather than a single idle matters because the error arrives asynchronously from MockWebServer.